In the CodecStageHandler interface, the parameters of decodeFrame and fillBuffers have placeholder names like i, iArr and i2. Implementers and callers can't tell what each int or array stands for. They should carry descriptive names that match their layout meaning, with no change in behaviour.

The interface declares decodeFrame with nine parameters. Its comment says it returns a MeasureResult for the measurables and that the other methods report per-measurable values and offsets. Yet all the primitive parameters are named iArr, i, i2, iArr2, i3, i4 and i5. fillBuffers has the same problem with i, iArr and iArr2. calculateOffset already uses meaningful names such as startIndex and endIndex. That makes the other two methods stand out, and it invites argument-order mistakes among the same-typed ints and int arrays. I give them names that fit a main-axis/cross-axis measuring arrangement: mainAxisPositions, mainAxisLayoutSize, crossAxisLayoutSize, crossAxisPositions, mainAxisPositionStart, startIndex and endIndex for decodeFrame, and mainAxisLayoutSize, childSizes and mainAxisPositions for fillBuffers.

Parameter names in a Java interface don't affect the signature, so implementers and callers compile unchanged. I keep the types and order exactly as they are. I still need to check how implementations actually use each argument so the names aren't wrong. Renaming the implementations' parameters to match would be good but isn't required. No new test is needed beyond confirming the build still compiles.